The data holder classes for tasks, task action logs and goals declare their list fields with element types, but their constructors accept untyped lists. Assigning one to the other gives unchecked-conversion warnings. The fields and constructors should agree so these classes compile cleanly.

In TaskData the constructor takes plain List parameters, such as taskStatusList and taskTimeLogList, and stores each one into a field typed as a list of one element class, for example List<TaskStatusEntity>. That assignment is an unchecked conversion, so the compiler warns on each one. GoalData has the same pattern for goalStatusList, tasks and pausedPeriods, and TaskActionLogWithDetails has it for quantityLog. The obvious alternative is to give the constructors typed parameters. That would change the signatures every caller is built against, which is a wider change. Declaring the fields as raw List keeps the constructors exactly as they are and makes the two sides match.

The cost is that readers of these fields lose the element type. Any caller that iterates, for example, task.taskNoteList as TaskNoteEntity probably now needs a cast or gets its own warning, so those use sites still need a look. The same field change is needed in all three classes. A test should check that each field holds the very list instance passed to the constructor and that the element contents are unchanged.